The recording box body, like the other composable bodies near it, is typed against short helper interfaces and utilities (m2.f_2, m2.a_2, m2.c_2, n2.j_2, v2.e_2, Z1.n_2) whose meaning is unclear. Readers cannot tell what the callbacks are, what the null checks do, or what the blank-message test means. Callers that want to pass ordinary Kotlin lambdas have to route them through these types. I want this class to use the standard Kotlin function types and runtime helpers directly, with rendering unchanged, so the code reads plainly and fits with the neighbouring classes moving the same way.

RecordingBoxContent is the content lambda for a BoxWithConstraints. It implements m2.f_2, and its three-argument method d receives the scope, the composer and the changed-flags int. It checks the scope with n2.j_2.f and skips when the masked flags equal 18 and composer.E() holds. Otherwise it draws the hint, an optional message with a retry button, and a weighted list when there is something to show. It returns Z1.n_2.a. The retry callback is typed m2.a_2, and the remembered semantics and list-transform objects are cast to m2.c_2. The message is used only when it is non-null, fails v2.e_2.W and hideMessage is false.

The problem is readability and interop, not behaviour. Judging from how they are used, each of these names probably stands for a standard Kotlin piece. m2.f_2 with d looks like Function3 with invoke, m2.a_2 like Function0, and m2.c_2 like Function1. n2.j_2.f, e and c match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, including the message strings passed to them. v2.e_2.W matches StringsKt.isBlank, and Z1.n_2.a matches Unit.INSTANCE. I still need to confirm each mapping against its definition before swapping it. A wrong guess on W in particular would silently change which messages appear.

I could instead add local aliases or wrapper types, but that only moves the opacity somewhere else. The sibling bodies (PhoneDetailsContent, ComposeBoxLambda, CallScreenContent) are moving straight to Function0/1/2/3, Intrinsics, StringsKt and CharsKt. Using the library types directly keeps this class consistent with them and lets callers pass lambdas without adapters. The override becomes invoke. The comment that mentions v2.e_2.W needs rewording to refer to the isBlank check, and the meaning it describes stays the same.

There are a few edge cases. With isBlank, an empty or whitespace-only message leaves text null, so the message block is skipped. When contactPermission is set, text is replaced by a resource string before checkNotNull runs. That null check should never fire on that path, but it stays to preserve the existing contract. checkNotNullParameter must keep the name "$this$BoxWithConstraints" so a null-scope failure reports the same way. The skip arithmetic, the composer group calls (a0, p) and the resource ids are not touched.

This change reaches beyond the class. Every construction of RecordingBoxContent has to pass a Function0 for onRetry. Whatever calls this body must call invoke rather than d. That is probably the composable runtime's own invocation path, so I need to check it. ResourceSemantics and the list-content object stored via composer.k0 are cast to Function1, so they must implement Function1 rather than m2.c_2. k2.a_2.b and V0.q_2.b must accept Function1 where they currently take the transform and the semantics, and I need to check their signatures. If any of those still declare the old types, this class will not compile, so I will migrate them together.

A test should pin down that the rendered output matches across the switch in these cases:
- a null message
- a blank message
- a whitespace-only message
- a non-blank message with hideMessage false
- a non-blank message with hideMessage true
- the contactPermission case that swaps in the resource text

It should assert that invoke returns Unit.INSTANCE. It should check that the skip path still triggers when the flags mask to 18 and composer.E() is true. It should also check that a null scope throws with the "$this$BoxWithConstraints" parameter name.